The protobuf message classes, SearchUserRequest among them, still send their unhandled-method fallback through the old ProtoErrors helper. Every message should use the same shared fallback instead, so the old helper can be retired without any message class being left behind or failing to compile.

In SearchUserRequest, the `dynamicMethod` switch handles the known method kinds. For example, `SET_MEMOIZED_IS_INITIALIZED` returns null. Any other value falls into `default`, which calls `ProtoErrors.unsupportedMethod()` and then returns null. I'm repointing that import and call to the shared replacement helper. I could instead throw inline in each class, but one common call keeps every message's fallback identical and easy to change later. I keep the trailing `return null`, because the method still has to return something whether or not the helper throws. Whether the new helper throws or returns normally still needs a look, since one sibling's comment already allows for it returning.

This isn't a one-file job. Every UserServiceProto and MagicLinkServiceProto message that imports ProtoErrors needs the same swap, or the leftover imports will probably break the build once the old helper is gone. A test should call `dynamicMethod` with an unhandled kind and confirm it reaches the new helper, and check that the handled kinds still return what they did before.